PgpDecryptor fails to compile in two spots: choosing the in-memory output stream when an output stream is given, and the nested Settings class with its shared defaults instance. The class should build again, with settings usable without a decryptor instance.

When an output stream is given and tempPath is empty, the code builds a TElMemoryStream and passes a null cast to org.freepascal.rtl.TObject as the first argument. That cast does not pick the constructor I want. I am not sure that type even resolves in this project. The intent is a memory buffer over outputStream with no input source, so I cast the null to java.io.InputStream instead. That should select the constructor taking an input and an output stream. I still need to check that overload in TElMemoryStream. The file-spooling branch with TElTempFileStream stays as it is.

Settings is declared as an inner class of PgpDecryptor, yet it holds a static final defaults field built with new Settings(). A non-static inner class needs an enclosing instance, and older Java also rejects that static field. Making Settings static fixes both without changing its members. I should look for code that creates Settings through a decryptor instance. A test should build the class, create Settings on its own, and check that a memory-backed decryption writes to the supplied stream.